The feedback screen's view binding exposes its views under single-letter field names: b, e, f, h, j, k and l. Anyone reading or testing the screen has to look up which letter is the progress bar and which is the email field. The only key is a comment in the binding class. These fields should carry names that match the layout ids, such as the QQ button, loading spinner, exit area, commit button and the three input fields. The screen's behaviour must not change: validation, the submitted payload, the spinner handling and the prefill all stay as they are.

Right now the feedback activity reads its views through binding fields named l, j and k for the three EditTexts, e for the ProgressBar, f for the exit RelativeLayout, b for the QQ TextView and h for the commit TextView. onSubmitClick checks that all three text fields are non-empty and shows "请填写必要信息" if any is blank. It then makes e visible and sends the three texts joined with "##$$##" to submitFeedback. The observer hides e again on error or on a refused reply. onCreate wires f, b and h to their handlers and prefills k from the stored "emailcode" and l from videoinfo. The code works, but nothing in it tells you what the letters mean. The only key is the Javadoc in ActivityFankuiBinding: b = bt_qq, e = pb_loading, f = rl_exit, h = tv_commit, j = videodes, k = videoemail, l = videoname.

The fix is to give the binding the names view binding would normally derive from those ids: btQq, pbLoading, rlExit, tvCommit, videodes, videoemail and videoname. It also means updating every reader. I could leave the letters and add more comments in the activity, but that keeps the lookup burden and the comments can drift. Adding aliases next to the letter fields would give two names for the same view. A straight rename is cleaner. The binding's Javadoc mapping then becomes unnecessary, and I replace it with a one-line description of the form.

The rename has to be exact, because j, k and l map in an order that doesn't follow the screen. l is the name field, j is the description and k is the email. The payload must stay name, then description, then email, each separated by "##$$##". The prefill must keep writing emailcode into the email field and videoinfo into the name field. The `binding!!` versus plain `binding` accesses stay as they are. The inner comment about prefilling k should now say the email field.

Other code reads the same binding: the Robolectric test calls getBinding().j, k, h and e, so it moves to videodes, videoemail, tvCommit and pbLoading. ActivityFankuiBinding needs its fields, constructor parameters and the locals in its bind method renamed in the same order. Other activities in the project use similar letter names; for example, HuanMoneyActivity reads h, m, c, f, j and b, and FavActivity's binding names change too. I'll probably do the same pass there. I'll also grep for any remaining readers of the old letter names, since a missed one fails the build.

The test should still fix the observable behaviour with the new names. With the description and email filled in and the name coming from the "2##$$##小城日记" extra, clicking tvCommit should show pbLoading as VISIBLE right away. It then returns to GONE, and the latest toast is "提交失败，请检查网络". The activity must not be finishing. That confirms the validation passes with all three fields set and the failure path still hides the spinner.